When a new sales networking is created and its request carries no address, there is nothing to fall back on, even though the location service has already stored the device's last known position. The new-networking flow needs that stored location so such entries still get a position.

MasterDataLocalSource takes an AppDatabase as a plain constructor parameter and only keeps configQueries from it, so none of its methods can reach other query groups such as locationQueries. The location service writes the device position into the database, but nothing on the master-data side reads it back. I make database a val so the class can reach locationQueries. I then add a suspend getLocation that returns the stored Location2 via getLocation().executeAsOneOrNull(). That gives null instead of throwing when no location has been stored yet, which is the first-launch case the caller must handle. Holding the whole database is a little broader than caching another query property, but more tables are probably coming, so it is the simpler choice.

The networking creation code still needs a look to see where it should fall back on this value when the address is missing. A test should check that getLocation returns null on an empty table and returns the stored row once the location service has written one.